Screens and dialogs talk to each other over EventBus using bare integer codes such as 1003, 1004, 1005 and 1006. A poster in one class has to use the same number as a subscriber in another, and nothing ties the two together. A typo or reused number fails silently, and a reader can't tell what a code means without searching the project. The event codes should live under one shared set of named keys in the base module. Posters and subscribers, including this bottom dialog, should refer to them by name, and behaviour should stay unchanged.

This bottom dialog posts raw integer codes through EventBusUtils.post(EventMessage<Int>(...)). Tapping a home, file or app entry (positions 5, 6 and 7) posts 1004, 1005 or 1006. The fragments subscribed for those codes set showDialog = false. When webUrl is the keyword "apppage", the dialog posts 1003 and opens no route. The only link between this dialog and HomeFragment, FileFragment and AppFragment is that each side hard-codes the same literal. That is fragile, and it is why comments elsewhere keep having to explain what 1003 or 1007 means.

I'll refer to named constants in com.talvovan.base.EventKey instead of the literals. In this file that means KEY_HOME_BOTTON_DIALOG_CLOSE, KEY_FILE_BOTTON_DIALOG_CLOSE, KEY_APP_BOTTON_DIALOG_CLOSE and KEY_TO_APP, and I'll add the matching import. I could declare local constants per class, but that would keep the duplication between senders and receivers. A single object in the base module is the one place both sides can import. The constants do not have to be compile-time const vals, because Kotlin's when branches accept any expression, not only constants. Their values must equal the old numbers exactly. Sticky subscriptions, and any poster I don't convert, would otherwise stop matching. I'll keep the existing "BOTTON" spelling as it is rather than rename anything.

Other files have to change in step. HomeFragment, FileFragment and AppFragment need their posts and when branches converted, and AdDialog needs its 1007 and 1008 posts converted. Any remaining literal posters or subscribers also need checking, for example for 1000, 1002, 1009, 1012, 1020 and 1030. A useful test asserts that each EventKey constant keeps its previous integer value. A second test checks that tapping position 5, 6 or 7, or an "apppage" URL, still delivers an event with the matching code.